The data request and response classes, including AgentInfo, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is opaque, so a reader cannot tell at a glance which annotation controls the JSON key names. It also breaks the usual convention and makes the code harder to search and review. The classes should use the annotation under its real name, with the wire format left exactly as it is.

AgentInfo currently imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("agent_user_id"), @c_2("income_crystal_amount") and so on over each constructor property. The alias is only a Kotlin import rename, so Gson already sees the real SerializedName at runtime and the mapping works. The cost is readability: c_2 says nothing, and searching for SerializedName misses these classes. The same alias is used in many request and response classes across agent, wallet, user, task, stream, game and auth, so I will fix them all together rather than leave the style mixed.

The fix is to import SerializedName plainly and swap each @c_2 for @SerializedName. All key strings stay as they are, including the ones that differ from the Kotlin names, such as income_crystal_* mapping to incomePoint* and contact_obj to contact. Field types, nullability and defaults do not change, and neither does the KDoc on payChannelList's nullability. Aliasing to a clearer name would be a half step; the standard name is the obvious choice. I still need to grep the project for any remaining "as c_2" import so none are missed. A round-trip Gson test on AgentInfo and a couple of request classes should pin the serialized key names so the output matches exactly what it was before.